The sort keys for the favorites list ("rank", "price_usd", "market_cap_usd", "volume_usd_24h", "percent_change_1h", "percent_change_24h", "percent_change_7d") are typed out as raw strings in several places. The sorting dialog hands them back, the settings dialog maps them to titles, and the favorite ticker item compares by them. A typo or rename in any one place would quietly drop that sort to the rank fallback with no warning. I want every place that produces or consumes these keys to refer to one shared definition. Sorting behaviour should stay exactly as it is today.

Today `FavoriteTickerItem`'s comparison switches on its `sort` string against seven literal keys. For "rank" it subtracts ranks. For the others it calls `compareTo` on the matching field, and the operands are swapped when `isDesc` is set. The 24h and 7d keys read `percentChange1d` and `percentChange1w`. Any other key returns `rank - other.rank` and ignores `isDesc`. The `SortingDialog` emits the same literals, and `getNameForSort` in the settings fragment maps them to titles. Nothing ties these three spellings together, so they can drift apart without the compiler noticing.

I'm moving the keys into named constants on a `SortingHelper` in the util package: `RANK`, `PRICE`, `CAP`, `VOL_DAY`, `HOUR`, `DAY` and `WEEK`. The producer (the dialog's items and its `currentSorting` default) and both consumers then reference them. An enum would give more type safety. But the key travels as a `String` inside the dialog's `Triple<String, String, Boolean>` result and is probably persisted somewhere as text. Changing the type would spread much further than this cleanup, so constants are the contained option. I still need to confirm that `SortingHelper` exposes these as `const val`. Kotlin's `when` accepts non-const values too, but compile-time constants keep the branches cheap and make the intent clear. I also need to make sure each value is exactly the old literal, so stored preferences keep matching.

In this file I only add the import and swap each literal branch for its constant. The field pairings, the `isDesc` inversion and the `else` fallback stay as they are. The mapping to watch is that `DAY` still compares `percentChange1d` and `WEEK` still compares `percentChange1w`. I should also check for any other place that still spells these keys out, such as where the sort preference is read or defaulted, and switch it over too.

A test should build two items with distinct values and sort with each constant in both directions, checking the order. It should also assert that each constant equals the legacy string, so saved settings still resolve. Finally, an unknown key should sort by ascending rank even when `isDesc` is true.